Push messages from FlyBuy never trigger their action. A "background_sync" push doesn't refetch the app config, and an order-update push doesn't refresh the open order or its live status. Each FlyBuy push should run the refresh its type calls for, so that app state stays current without the user acting.

FlyBuyCore.onMessageReceived builds a FlybuyPushData from the message data, and the message type comes from data["message_type"]. Firebase reserves "message_type" for itself, so RemoteMessage.getData() never holds that key. In practice the type is always null. Messages with message_source "flybuy" get through the source check, but then nothing matches an order update or a background sync, so neither refresh runs. The real type arrives under "type", and that is the key I'll read. The other fields can stay as they are. I'll also update the KDoc to say why "message_type" isn't used, so nobody switches it back.

Tests should send a RemoteMessage through FlyBuyFirebaseService with message_source "flybuy" and type "background_sync". They should then check that the SDK config is fetched again and picks up a changed server value such as minimum_eta_cache_interval. That test has to wait for the start's own fetch first, or it could pass for the wrong reason. A second test should send an order-update push and check that the open order and its live-status notification refresh.